When a download is missing or unreachable, the download screen does not reliably mark that row as "Download Failed". The install also goes on to unzip or install a file that never arrived. A failed download should show as failed, should count as an unsuccessful install, and should not be unpacked.

Today, when the content length is below 1, `DownloadObject` sets `downloadStatus` to DOWNLOAD_FAILED and updates the model, but it leaves `InstallInfo.success` alone. In the exception path where the stream is null, it clears `InstallInfo.success` but never sets DOWNLOAD_FAILED or calls `DownloadController.dmodel.updateStatus`. So a missing URL can leave the row showing something other than "Download Failed". In both cases execution then falls through to `unzipOrInstall`, or to the Linux branch, on a target that does not exist.

I want the two failure paths to agree. Each one should clear `InstallInfo.success`, set DOWNLOAD_FAILED, and push the status to the model. Then, just before extraction, a single early return when the status is DOWNLOAD_FAILED covers both paths. That is simpler than returning from inside the try/finally, and it still lets the finally close the file and stream.

A test should point `eclipse_linux` at a missing tarball in Swing mode and assert that `ExtractToFile().install` throws `NonfatalInstallException`. It should also assert that row 0, column 3 of `dmodel` reads "Download Failed". The throw probably comes from `InstallInfo.success` being false, which still needs a look. The test should skip when the environment is headless.